The now-playing background body is hard to read and maintain. Its superclass, interface, field and parameter types, and the composer calls inside it all use short, unclear names. A reader cannot tell a read-only state from a mutable one, or which arity a callback has, and the comments have to describe the calls in those terms. I want the class written against the real Kotlin and Compose runtime types and method names, with exactly the same behaviour. Sibling composable bodies such as the player box and album detail screen are getting the same treatment at the same time.

NowPlayingBackground is a three-argument lambda. It extends P2.k_2, implements O2.f_2 and calls super(3). Its entry point, b, casts the first argument to y.r_2 (the box scope) and the second to N.o_2 (the composer). It checks the scope through P2.j_2.f. Then it runs the body unless the flags masked with 81 equal 16 and composer.G() is true. The body reads layout info with composer.m, takes fillMaxSize from a static FillElement field and topCenter from Z.b_2.k. It wraps a PlayerBoxLambda through V.g_2.b with key -267226511 and passes that to v1.e_2.a with 3126 and 4. The else branch calls composer.U(), and the method returns B2.n_2.a. None of these names say what they are, so every comment has to translate them.

My plan is to swap each name for the standard one while keeping every value and the control flow as they are. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and b becomes invoke. N.Q0 maps to State and N.U_2 to MutableState. O2.a_2, c_2 and e_2 map to Function0, Function1 and Function2 by how they are used, and Y2.C_2 maps to CoroutineScope. On the composer, G becomes getSkipping, m becomes consume and U becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The scope check becomes Intrinsics.checkNotNullParameter. I rewrite the comments to use the new names.

One choice is how far to go. fillMaxSize and the composable-lambda wrapper go through the project's facade classes, ComposeFoundation.fillMaxSize() and ComposeRuntimeCalls.rememberComposableLambda. I use those rather than reaching for generated internals like a static FillElement field. topCenter comes from Alignment.Companion.getTopCenter(). v1.e_2.a and L.n_2 have no clear equivalent that I'm confident of, so I leave them alone instead of guessing. That keeps this step a pure rename.

There are a few details to watch. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I must swap the arguments. Several fields were N.Q0 while the matching constructor parameters were N.U_2. After the rename they become State fields assigned from MutableState parameters, and that is fine because MutableState is a State. The constructor comment warns that many adjacent parameters share one type and could be silently swapped. That risk stays, so the forty positional arguments to PlayerBoxLambda must keep exactly the same order. The mask 81, the value 16, the key -267226511 and the flags 3126 and 4 must all stay the same.

Other classes have to change with this one. PlayerBoxLambda's constructor must accept the new types in the same positions, and it is already being moved to State, MutableState and the Function types. Whoever constructs NowPlayingBackground must pass MutableState and Function values. AlbumDetailScreen and ChannelPageBody are getting the same conversion, and the remaining callers and the facade methods I call still need a look to confirm they exist with these signatures.

A test should pin down that behaviour is unchanged. With flags whose masked value is 16 and a composer reporting skipping, invoke must call skipToGroupEnd and nothing else. Otherwise it must read the layout info provider once and emit the box with the same key and flags. Either way it must return Unit. A check that each captured field reaches the matching PlayerBoxLambda field would catch any crossed same-typed states.